The URL-to-JSON parsing method in BridgeUtils names its StringBuilder local "buider", which is a typo. The name should be spelled correctly so the code reads cleanly and searches for "builder" find it. Behaviour must stay exactly the same.

The method strips the protocol scheme from the URL and splits the rest on "&", then on "=". It decodes the value when the key is "params" and passes each pair to appendJsonField to write into a StringBuilder opened with "{". At the end it drops the last character, probably a trailing comma, and appends "}". The builder local is spelled "buider". That is only a readability problem: it breaks searching and looks careless. I am renaming it to "builder" everywhere it appears in this method: the declaration, the appendJsonField call, and the deleteCharAt/length/append chain in the return.

The variable is local, so nothing outside the method refers to it and no other file needs to change. The logic stays the same, including the trailing-character removal. Existing tests that turn a bridge URL into JSON should still pass without any change. A simple regression check is one URL with a "params" field, to confirm the output string is identical before and after the rename.